The turn-out form presenter, like several other presenters, reaches its view through `getView2()` instead of the standard `getView()` accessor. The view is used when building requests, when showing the loaded form, and when signalling that a turn-out is confirmed. These presenters should all use the one standard accessor. That keeps the codebase consistent and stops the unclear name from spreading, while behaviour stays exactly as it is.

Today `TurnOutFormPresenter` calls `getView2()` in three places. It passes it to the `TurnOutFormRequest` constructor. The load callback checks it for null before calling `showTurnOutForm`. The confirm callback checks it for null before calling `onTurnOutConfirmed`. It is unclear why the name `getView2` exists. The same pattern runs through `TurnInFormPresenter`, `TurnOutDetailPresenter`, `DispatchDetailPresenter`, `StoreSearchPresenter`, `VehicleDispatchConfirmPresenter` and others. So I'm moving every call site to `getView()` across those presenters and not just this one. I'm not adding a local alias or wrapper, because a third name for the same thing adds no value. This presenter extends `AllocationBasePresenter`. I still need to check that `getView()` there, or in whatever base it inherits from, returns the typed `TurnOutFormView` and has the same nullability as `getView2()`. If it does not, `showTurnOutForm` will not compile, or the null guards will behave differently.

The guards stay as they are. The load path still needs the view, the response and the content to be non-null. The confirm path needs only the view and the response to be non-null. I also need to check whether `getView2()` still has callers elsewhere before deciding whether to remove it. A test should pin down three things. `showTurnOutForm` fires only when the content is non-null. `onTurnOutConfirmed` fires when the response is non-null. Neither fires once the view is detached.